The registration form formatter no longer lines up with the current question and ticket-field model. The visibility flag it sets and the way it builds the free-text ticket field no longer match the model's property and parameter names. It needs to build again, with every value in a ticket field landing on the intended property.

Right now the formatter sets each question's `display` from `RegistrationStepFormFragment.getIsDisplayQuestion`. The mapper it returns builds a `RegistrationOrderTicketField` mostly by position: ticketId, title, FREE type, then named `display` and `isRequired`, then two lists, value, an empty label, value again, validationType and the generated id. The model's visibility flag is probably `isDisplay` now, and the constructor probably names its flags differently and has a `duplicate` parameter. A positional call against that signature either fails to compile or quietly passes values to the wrong parameters.

I could just reorder the positional arguments to match the new signature, but that stays fragile. Naming every argument (`id`, `title`, `type`, `required`, `duplicate`, `proposals`, `conditionalDisplay`, `answer`, `label`, `value`, `validationType`, `generatedId`, `options`, `isDisplay`, `ticketModelId`) ties each value to its meaning whatever the order. The values stay the same: shown, not required, label "", and answer and value both set from the incoming value. Duplicate is false. The placeholder insertion and its comment stay as they are.

A test should check that the mapped field has id equal to ticketId, generatedId equal to id, and the right ticketModelId. It should also check that isDisplay is true, required is false, and formatting sets each question's isDisplay from getIsDisplayQuestion.